The rewarded-ad callback increments and saves a counter on MainActivity called thumbsHeight, which is really the user's coin balance. It also calls a loading helper whose name carries an odd $default suffix. The reward path should read clearly as "add a coin, show the wait indicator, save the coins". That way the earned coin is easy to follow, and the path stays consistent with the renamed MainActivity members used elsewhere.

Today the reward handler does three things. It bumps the static MainActivity.thumbsHeight, shows the wait overlay through showPleaseWaitDefault$default(activity, null, null, 3), and then passes thumbsHeight to saveCoins with a MyCoinsCallback(fragment, 2). The name thumbsHeight misleads, because it is handed straight to saveCoins and is the coin count. The comment above it already says the increment happens before saving, so the saved value includes this reward. MainActivity's static field and its helper are being renamed to coins and showPleaseWaitDefault, and ChooseVideoFragment is likewise being switched from showLoading to showPleaseWaitDefault with the same arguments. So I keep the same arguments and order here and only switch the names. I don't add a separate counter, because that would split the balance.

The ordering matters. The increment must still happen before saveCoins reads the field, so the comment stays true. Every other reader or writer of the old field and helper needs a look, or it will stop compiling. A test should check that one reward raises MainActivity.coins by exactly one and that saveCoins receives the already-incremented value.